On the bank details screen, the third tab (titled with the help_marriage_loan string) shows the bank-section services page, not this bank's systems. It should show the bank's systems, backed by the same data as the rest of the details screen, so the tabs agree.

Right now BankDetailsFragment fills its third pager tab with StockFilterFunction(3), cast to an (Int) -> Fragment. That builder produces the services tab of the bank section, so this screen shows unrelated content under its third tab title. The fix is to give the tab a lambda that creates BankSystemsFragment directly, replace the StockFilterFunction import with one for BankSystemsFragment, and update the comment so nobody thinks index 3 belongs here.

Creating BankSystemsFragment on its own is not enough. Its BankDetailsViewModel comes from viewModels with the injected factory, scoped to itself, so it would get a fresh view model instead of this screen's. Its delegate also has to change so the owner and factory come from the parent screen. The injection comment still applies: the factory must be set before the view model is first read. A test should check that the third tab is a BankSystemsFragment and that it reads the same BankDetailsViewModel instance as BankDetailsFragment.